After an event competition ends, the computer opponents' names stay in the human players' profile slots. Back in the multiplayer menu, player 2's name shows the computer's name instead of the name the player typed. The stored names should come back once the competition is over.

When a competition starts, the computers fill the profile slots after the humans, and their names overwrite what the humans had in memory. When the competition finishes, GameScreen clears sessionFlags, saves the idle state and resets the menu. Nothing restores the profiles, so the multiplayer menu keeps showing the computers' names until the program restarts. The stored profiles are probably still intact, so I can call loadProfiles() right after saveIdleState() and before resetMenu(). That is simpler than tracking and undoing each overwrite. I still need to check that nothing written to the profiles during the event is meant to survive and would be lost by the reload.

For the test, I'm moving the name-entry and profile-read helpers out of MenusTest into Phone so that Event0Test can use them. Event0Test will type "AD" as player 2's name before event 0 and confirm the event's results. Once back at the main menu, it opens multiplayer and expects text 241 to read "AD" again. I'll also take the leftover debug prints out of Series2Test.